The BLE measurement-device service keeps its table of connected GATT connections, keyed by device address, in a plain HashMap. That map is probably read and written from several threads, such as Bluetooth callbacks and service calls. Concurrent access can corrupt it or throw. The map must stay consistent under concurrent use.

The service holds a `mGatts` field, a final `Map<String, BluetoothGatt>` keyed by device address and built as a `HashMap`. BLE GATT callbacks usually arrive on a binder thread rather than the main thread. Connect and disconnect handling, and any iteration when the service shuts down, probably touch this map from more than one thread. A `HashMap` gives no guarantees under that use. It can lose entries, or throw `ConcurrentModificationException` if it changes while being iterated.

The smallest fix is to build the map as a `ConcurrentHashMap` and keep the field type `Map`, so no call sites need to change. I prefer this over wrapping every access in `synchronized` or using `Collections.synchronizedMap`. Those approaches still need manual locking around iteration, and a missed lock is easy. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to confirm that no code puts a null gatt or a null address into it. Check-then-act sequences such as get followed by put still need a look, and may call for `putIfAbsent`. A test should connect and disconnect devices while another thread iterates the map, and confirm that nothing throws and no entries go missing.